The search coordinator no longer lines up with the current shared types. `Result2.Success` now exposes its data as `payload`, and the "nothing available" content error is `ContentException.UnavailableException`. It should use those names so that voice search builds and behaves as before.

Right now the coordinator reads `value` from a successful `Result2`, both in the callback and in `selectMatch`. When no item matches the normalized query, it reports `ContentException.Unavailable`. The providers already use the other names: `RmsSearchCandidateProvider` and `AllStationsPlayableFinderAdapter` read `result.payload`, and `toContentException` maps to `TimeoutException`, `OfflineException` and `UnavailableException`. So this file is probably the one still using the old names. I could add a `value` alias or a deprecated `Unavailable` entry to keep the old names working, but then each concept has two names. Renaming at the use sites is simpler and matches the rest of the code.

The behaviour must not change. `selectMatch` still takes the first item whose `matches` accepts the normalized query, and a success with no match still becomes a failure. The callback still ignores failures and hands a match to `searchResults.update`. I also need to look for any other leftover `.value` or `Unavailable` uses. A test should check three things: a match updates `OngoingSearchResults` with that item, a response with no match leaves it empty, and a provider failure passes through unchanged.